Reminder notifications have to keep working now that a countdown is described by a title and a target date-time. The old name and date fields are gone, and the old notification-permission helper has been removed from the view utilities. A reminder that fires early should still be rescheduled. A due one should post a notification headed by the countdown's title, unless the user has turned notifications off for the app.

When an alarm arrives, the receiver looks up the countdown whose id matches the extra. If its `dateTime` is still after now, it calls `ViewUtils.scheduleCountdown` again and returns. Otherwise it asks `ViewUtils.isNotificationAllowed` whether it may post, and it builds the notification title from `countdown.text`, capped at 5120 characters. The countdown model now exposes `title` and `targetDateTime`, and the reworked `ViewUtils` only handles alarms: building the intent, scheduling, cancelling, and reacting to a save. It has no permission check any more, so the receiver stops compiling. I switch the due check to `targetDateTime`, which is also what `scheduleCountdown` turns into the trigger time, so the two stay consistent. I switch the title source to `title`.

For the permission check I call `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly. Putting a one-line wrapper back into `ViewUtils` would mix notification policy into a class that is now only about alarms. The existing behaviour when notifications are off stays: nothing is posted and nothing is rescheduled, so that alarm is dropped. A target exactly equal to now is not after now, so it notifies rather than loops. Tests should cover three cases. A future target reschedules without posting. A due countdown posts with its title, capped as before. With notifications disabled, nothing is posted.